Layout references across the app go through a separate `LayoutResourceIds` holder rather than the generated `R.layout` class. Its names are inconsistent, mixing snake_case with camelCase such as `ticketsFragment` and `connectionView`. Screens and adapters, starting with the shopping cart fragment, should reference layouts the standard Android way so names match the XML files and stay in sync.

Today `ShoppingCartFragment` passes `LayoutResourceIds.fragment_shopping_cart` to its `ShoppingCartBaseFragment` constructor. That means it depends on a hand-kept id holder instead of the ids that aapt generates. Some entries in that holder, such as `fragmentSjPaymentWebview` or `discountCards`, don't even share the layout file's name, which makes them easy to get wrong. I'm switching the import to `at.talrerix.ts.R` and passing `R.layout.fragment_shopping_cart`. The int value should be identical, so inflation and the rest of the fragment's behaviour don't change.

I'm not adding more aliases to the holder. I'm moving every caller over: the other fragments, adapters and `ConnectionView`, each mapped to the snake_case file name. After that the holder probably has no users left and can be deleted, though I still need to grep for stragglers. A build is the main check, because a wrong name fails at compile time. A smoke test that the cart screen and a couple of converted screens inflate would confirm the right layouts got picked.